The transaction history test only checks that the list has rows. It never checks what a row shows. A recharge row should show its amount with a plus sign and the rupee symbol. The test should cover this so that a formatting regression in the amounts is caught.

TransactionHistoryTest opens the history tab and asserts that the view model holds two items. It also checks that the transaction_list RecyclerView has more than zero children. Nothing looks at the content of a row, so a broken currency prefix or sign on the amount would pass unnoticed. I want one concrete check on the rendered text. I take the first child of transaction_list, find its amount TextView, and assert that the text starts with "+ ₹". I pass the actual string as the assertion message so a failure shows what was rendered.

The check relies on the first visible row being a recharge. That depends on the fixture order and sorting, so I should confirm it. A prefix check is better than matching the full formatted value because the number formatting is likely locale-sensitive. The only other edit is importing android.widget.TextView. The check has to run before the filter step, because the filter empties the list.